The adapters that extend BaseLoadMoreAdapter each keep their LayoutInflater in a field with an arbitrary numbered name: inflater2, inflater5, inflater6, inflater7, inflater8, inflater9. In CommodityAdapter3 it is inflater8. The number tells a reader nothing, and moving between adapters means relearning the same thing under a new name. The adapters should use one consistent, descriptive name for this field, so the code is easier to read and search. Behaviour must not change.

CommodityAdapter3 stores LayoutInflater.from(context) in a private field called inflater8 when it is constructed. It then uses that field in createContentViewHolder to inflate home_newestcommodity_layout, home_specialcommodity_layout and home_newest_native_layout for the newest, special and native view types. Sibling adapters do the same job under different numbered names, and the numbers carry no meaning. I will rename the field to layoutInflater. It is a plain, descriptive name that says what the field holds, and it avoids shortening to inflater, which could be confused with a local variable.

The field is private, so every reference sits inside this class. The only places to update are the declaration, the constructor assignment and the three inflate calls. The same rename has to happen in CommodityAdapter, CommodityAdapter2, HomeCommodityAdapter, MixedCommodityAdapter and ArticlesAdapter, and probably in other adapters that use a numbered name. I should check that no class in that set already declares a field called layoutInflater. I should also check that the base class does not expose a protected field with that name, which this field would then hide.

There is nothing new to test beyond confirming the project compiles. Existing tests that inflate each view type, where present, should still pass unchanged. For an unknown viewType the holder still stays null.